The main-screen notes test does not check what happens when the map screen broadcasts the forest "storageList" event. That event should open the wood storage list on the forest (vector) database. No item in this edition sends the event, so nothing guards that path. It needs test coverage so it doesn't break silently.

The test already drives the main screen through its flows. It checks that the statuses list adapter is non-empty after closing the db, then starts a NotesSyncServerStandIn on port 18140 to sync notes. The local broadcast that the map screen uses for forest events is never exercised. The "forrest:storageList" action is spelled with a double r, and the test has to match that exactly. Because no UI item of this edition fires the event, a regression in its handling would go unnoticed.

I'll send the Intent through MapComponent's LocalBroadcastManager and idle the main looper so the receiver runs. Then I'll use the existing next() helper to take the started StorageList activity. Comparing only the "dbPath" extra against AppProperties' getVectorDbPath() pins the important part: that the list opens on the forest database and not some other db. I'll put this before the sync server starts so the activity stack stays predictable.